The dashboard's event handler no longer fits the rest of the dashboard code. The dashboard and its sections now send their events as HelperRepository values, but the handler still casts each event to AccountLevelStore. Tapping a promotion also navigates through the old PromotionRoute. The handler should take the event type the senders actually use, and both promotion cases should open the promotion detail screen in the same way the benefit module now defines it.

Today the handler's invoke casts its argument to AccountLevelStore. It then matches the event in the order the branches are written, using Intrinsics.areEqual against IdleState constants and instanceof checks for PromotionDetailsState and PromotionSelectedState. Anything unmatched reaches the final branch and throws UnmatchedCaseException. The senders now declare their events as HelperRepository: the section destinations, the pre-load DashboardEvent constants and FifthSectionDestination. So the cast should target that type, and the local named store can stay as it is. I keep the branch order and the final throw unchanged, so no event changes which branch handles it. I still need to check that every event passed in, including LoadingState.instance and the promotion states, is really a HelperRepository, or the new cast will fail at runtime before matching starts.

Both promotion branches build a PromotionRoute and pass SlideMode.SLIDE_IN_TOP. I'll switch both to PromotionDetailAction, imported from app.benefit.loader, and keep the animation. Changing only one branch would let the two routes into the same screen drift apart. A test should send PromotionDetailsState and PromotionSelectedState and check that each navigates with PromotionDetailAction for the same promotion and SLIDE_IN_TOP. It should also check that an unknown event still throws UnmatchedCaseException.